When a later page of media browser results arrives while earlier rows are still unloaded placeholders, the entries end up at the wrong positions. Each replaced entry should land exactly at its own index, leaving the other rows and placeholders where they are, so paged lists show correctly.

Today replaceEntries overwrites an existing row by calling remove(getItem(position)) and then insert(newEntry, position). ArrayAdapter.remove takes an object, not an index, and drops the first matching element. So if the row at the target position is a null placeholder and an earlier null exists, the earlier one is removed. The insert then shifts everything, and the page lands misplaced. The same mismatch happens whenever an earlier row compares equal to the row at the target position.

Since remove offers no index-based variant, I plan to keep a reference to the list handed to the ArrayAdapter constructor in a final rows field, kept apart from the existing entries field. Then I call rows.set(position, newEntry), which swaps in place without shifting anything. Positions at or past getCount still go through add. set does not notify the adapter itself, so I still need to check that the callers of replaceEntries call notifyDataSetChanged. I would also confirm that no filter has swapped out the backing list. The head-unit test builds an adapter over [null, entry, null], replaces index 2, and expects [null, entry, later].